The "Distance err" log line in MotionCalibration's re-calibration summary carries an explicit double cast on the measured distance that no longer serves a purpose. It adds noise and may trigger a redundant-cast warning. The printed percentage error should stay exactly the same.

When a lap completes, the re-calibration path logs the distance error as ((computeMeasDist - actualDist) / actualDist) * 100.0, with computeMeasDist cast to double first. That cast only makes a difference if both operands are integral, because otherwise the division would be truncated. Probably computeMeasDist is already a floating-point value, possibly because of related changes elsewhere. In that case the cast is redundant, and I want to drop it so the expression reads plainly. I am not adding a cast to actualDist, and I am not reworking the message.

Before removing the cast, I have to confirm the declared types of computeMeasDist and actualDist. If both turn out to be ints or longs, removing the cast would quietly turn this into integer division and print 0 for most errors. The cast must stay unless at least one operand is floating-point. A division by zero when actualDist is 0 is already possible today, and I am not changing that behaviour. A test, or at least a captured log check, should confirm that a fractional error such as a measured distance slightly off the actual one still prints a non-zero fractional percentage.